In UpgradeChecker, the parameters of downloadAndInstallApk are named versionFileName and versionFileUrl, but the method downloads and installs the APK itself, not a version file. The names should describe what is actually passed so readers don't confuse the APK with the version descriptor. Behaviour must not change.

Right now downloadAndInstallApk takes versionFileName and versionFileUrl. It hands them to upgradeHelper.downloadApk together with the app context and lastApkFile, then logs "Installing upgrade " plus the name and shows that text as a system message. The names say "version file", yet the method is about the APK. That suggests a copy-paste slip, and it makes the call easy to misread as if the version descriptor were being installed. I'll rename the parameters to apkFileName and apkFileUrl and update each use inside the method, which covers the downloadApk call and the message string.

The parameters are private to the method, so callers pass arguments by position and need no edits. Parameter order, the isAutoUpdateSupported guard, how lastApkFile is kept, and the message text all stay the same. It's still worth checking that the caller really passes the APK name and URL, not the version file's, so the new names tell the truth. No new test is needed beyond the existing build and any upgrade tests still passing.